The metaprofile XML reader/writer has fallen behind the reworked profile model. The metaprofile model, the cluster key and alignment spec types, the window profile and classification types, and the XML writer have all been renamed or reshaped. This class still calls their old names, so it no longer builds. The reader also seems to drop the concentration upper bound stored in `concUpperBoundMM`. I want metaprofile files to save and load again, including per-cluster window overrides and the concentration upper bound. Features such as the overwrite-transform tool write windows to a file and read them back, and they depend on this working.

This class does two things. Its Digester rules read a metaprofile document, and its writer emits one. The writer opens a `metaprofile` root with an `xmlns` attribute and a `description`. It then walks the profile's active cluster keys, opening a `compound` element for each with a `backupName` attribute and writing the `uuid`. If the classification is set, it writes that too, marking it `automatic` when applicable. It then writes chemical shift entries and `windowOverwrite` elements. Each window element carries `cluster`, `lower` and `upper` attributes. Every one of these steps calls into types whose API has moved. The cluster key collection is now `activeKeys()`. The alignment spec exposes `getIndex()` instead of `getClusterIndex()`. The classification's "nothing chosen" test is `isUnknown()` rather than `isUnset()`. A window profile reports `isEmpty()` and gives its bounds through `lowerBound()` and `upperBound()`, each read with `getValue()`. The XML writer's attributed start is plain `startElement`.

I am keeping the file format exactly as it is: the same element and attribute names and the same namespace string. Only the calls that produce the values change, so existing files stay readable. I could add compatibility shims on the model types to keep the old names alive. That would hide the rename instead of finishing it, so I am updating the call sites here instead.

The reader has one real behavioural problem. The rule for `metaprofile/compound/concUpperBoundMM` is registered with one parameter, but I find no matching `addCallParam` for it. Digester then probably has no value to pass and never calls the setter, so the bound is silently lost on load. The sibling rule `fitStyle` takes the element body directly. I am registering this rule with a parameter count of 0, so the body text goes straight to the setter, now named `setConcUpperBound`. I still need to check that this setter accepts a string, or that Digester can convert the body to its type. I also need to check that `setMatchFactor` with count 1 behaves as intended, because it may have the same issue.

There are edge cases to keep. Empty window profiles must still be skipped, so defaults don't bloat the file. A classification that is unknown must still produce no element at all. The assertion that each spec's cluster key equals the compound being written stays in place. The `internalOutputTracker` bookkeeping does not change. Any other callers of the old method names need the same renames, but they belong to their own files.

A test should pin down a round trip. It should write a profile with a window override and load it back with the metaprofile loader. The loaded lower and upper bounds must match those written. A stored `concUpperBoundMM` value should come back after loading. A profile whose classification is unknown should yield no classification element.